The task-center view holders each tell their base holder which views to use (action text, overlay divider, container), but they do it in mixed ways: some through getter functions, some through properties. This should be one consistent form across every holder.

Right now TaskDailyHolder hands over tvTaskAction, divider and itemTaskHeaderContainer through overridden getActionView, getOverlayView and getContainer functions. TaskReadTimeHolder and TaskMaterialJobHolder already override actionView as a property but still use functions for the overlay and container. TaskReadWithdrawHolder uses expression-bodied functions, while TaskSpecialWithdrawItemHolder and TaskDailyCardHeaderHolder use block-bodied ones. This mix makes the TaskCenterBaseHolder contract harder to read. Kotlin also rejects a function named getActionView sitting next to an inherited actionView property. So I am turning all three hooks into overridable properties on the base class and updating every subclass in the same change.

In the subclasses I use custom getters, get() = binding.x, not stored initializers. That keeps each view read straight off the binding when it is asked for, adds no backing field, and does not depend on constructor order. Holders that override only some hooks, such as container alone, probably depend on base defaults for the rest; that still needs a look. Every holder must return exactly the same views as before, and any caller of the old getters needs updating. A check should confirm that each holder still reports the same action, overlay and container views.